The selector dialogs in this fragment create `BaseBindAdapter` with the binding variable id hardcoded as `3`. That value only works while the generated id for `item` happens to be 3. If a layout variable is added or renamed, the id shifts, and the list rows silently bind no data. The adapters should refer to the item variable in a way that stays correct across layout changes.

In `WarehouseSummaryFragment`, both selector dialogs build a `BaseBindAdapter<String>` over `R.layout.item_string_selector_dialog` with the literal `3` as the variable id. The data binding compiler assigns these ids, and they can change whenever the set of binding variables in the module changes. A stale literal fails quietly: the rows bind nothing, and neither a crash nor a compile error points to the cause. The fix is to pass the generated constant `BR.item` and import `com.raltedor.mes.BR`. The compiler then keeps the id in sync, and a missing `item` variable becomes a build error only if no layout in the module declares one.

The same literal shows up in other fragments that build these adapters, so I am changing all of them together, including the `item_project_selector_dialog` and `item_gas_storage` adapters. I also update the comments that mention "3". It still needs checking that every item layout passed to these adapters actually declares a variable named `item`. A useful test inflates the string selector in a dialog and asserts that the row text shows the bound name.